The sticker category adapter uses misleading names. Its list of sticker categories is called `listThemes`, apparently a leftover from a theme list, and the Activity it holds is called `contexts`, a plural for a single value. Someone reading or changing the adapter has to work out that these are the categories being shown and one Activity. The fields and constructor parameters should be named for what they hold, and related comments should match. Behaviour must stay exactly the same.

Today `StickerAdaptor` takes an `Activity` named `contexts` and a `List<CategoryStickerModel>` named `listThemes`. It copies the list into a nullable private field of the same name. `onBindViewHolder` indexes that field with `!!`, `getItemCount` returns its size or 0, and each category row builds a `StickerInnerAdaptor` and a horizontal `LinearLayoutManager` from `contexts`. The names are the only problem. The data is a list of sticker categories, so I rename the list to `categories` and the Activity to `context`. I also update the comment on the view button's click listener, which names the list when it explains which index is reported.

This stays a pure rename. I keep the nullable field and the `!!` as they are, so the change can be checked for identical behaviour. The click listener still passes the bound `position`, and the ad-skipping logic does not change. The `listener` parameter name is fine and keeps its name. Both renamed values are constructor parameters, so callers that pass them by position are unaffected. Any caller that uses named arguments such as `listThemes =` still needs a look and would have to be updated.

In the same spirit, the grid layout manager in `StickerDetailActivity` is wrongly called `linearLayoutManager`, so I rename it too. No new tests are needed. The existing build and any adapter tests should pass unchanged, and the item count and bound rows should be the same as before.